The reset password screen no longer builds against the shared UI components. Those components have moved to capitalised names and renamed parameters, and the screen still uses the old ones. The same kind of screen elsewhere, such as the privacy policy page, is being moved over too. This screen should work again with the same behaviour as before: the same title, a back action that returns, the same labels, hints and helper messages on both password fields, and the reset button sending the submit event. The back control should show the left-arrow icon, not a string resource.

Right now ResetPasswordContent calls uicommons components through an API that no longer exists. It imports appMarkdownText and appPrimaryButton in lowercase. It gives AppTopBar a navIcon that is actually a string resource, R.string.back. It passes AppTextField hintResId, invalid, description and keyboardConfig, and gives the button a textResId and showProgress. The components now take different names. The new AppTextField, as AppDatePicker already uses it, takes placeholderResId, isError, helperTextResId and keyboardOptions. AppTopBar takes navIconRes and onNavigationClick, which matches how PrivacyPolicy is being updated. So the cause is a straight API rename in the shared library, and this screen has to follow it.

For the two function components I have to choose between renaming every call site to AppMarkdownText and AppPrimaryButton, or importing them under alias names. I'll import them as appMarkdownText and appPrimaryButton. The body of the screen then stays as it is, and the edits there are the parameter names and two argument values. That keeps the change narrow and easy to review against the old behaviour. A later cleanup can drop the aliases. The import paths still point at com.hc360.uicommons.components, so nothing else about where they come from changes.

The argument mapping is mostly one to one. The markdown text's text becomes markdown, with the same string resource and body1 style. Each text field's hint becomes placeholderResId, invalid becomes isError, description becomes helperTextResId, and keyboardConfig becomes keyboardOptions. The KeyboardOptions values stay exactly as they are: Password with Next on the first field, Password with Done on the second. The when blocks that pick the helper message stay the same. A null or blank new password shows password_error_message, and otherwise txt_password_description. The confirmation field shows password_error_message when blank, and otherwise txt_password_not_match.

Two mappings are not pure renames. The button used to take a resource id, and now it takes resolved text, so I resolve R.string.action_reset with stringResource at the call site. The top bar used to receive R.string.back as its icon, which was wrong in kind. It now gets R.drawable.ic_left, as the privacy policy screen does. I should confirm ic_left is visible from the onboarding module's R, probably through a resource dependency on uicommons. The button's enabled and loading arguments keep the same view-state sources they have today, isLoading and isUpdateButtonEnabled. Their pairing looks worth a separate check with whoever owns the view state, and I'll raise it rather than change it silently here.

Edge cases are mostly about nullability. isError in the new AppTextField takes a nullable Boolean, judging by AppDatePicker passing showError. Passing invalidFields entries, which are probably plain Booleans, should fit. helperTextResId receives a non-null id in every branch, so helper text always shows, as before. Other callers of the old names across the project, such as other onboarding or profile screens, probably need the same treatment. I'll search for hintResId, keyboardConfig, showProgress and navIcon to find them.

A compose UI test should pin down a few things. The top bar's navigation click invokes onBack. The title reads reset_password. With an empty new password the helper shows password_error_message, and after typing it switches to txt_password_description. The confirm field behaves the same way with txt_password_not_match. Typing into either field emits PasswordUpdated with only the matching property changed. Clicking the button labelled action_reset sends SubmitClicked. A snapshot of the screen would also catch the back icon regressing to something other than the left arrow.